Image compression sometimes fails even though a JPEG quality that fits the size limit was found. The final file is still written at the configured quality, so it can exceed the limit and be discarded. It should be saved at the quality that actually fit, or at 80 after scaling. Separately, copying from a URI whose input stream cannot be opened returns a file that was never written, when it should report failure.

In the size-reduction path, the loop lowers currentQuality by 10 until the JPEG fits maxFileSize. When it fits, it sets fits and breaks, but nothing records that value. The final saveBitmapToFile call then uses quality, which the existing comment says comes from config.quality. The file then often ends up larger than maxFileSize, fails the length check and is deleted, even though a working quality was known. The scaling fallback has the same gap: its comment says it re-encodes at 80, yet the save still uses the original quality. I will assign quality = currentQuality on success and quality = 80 before scaling, and reword the comment. I am keeping the single save call instead of writing the probed bytes directly, so orientation handling and the PNG format choice stay in one place. A PNG mime type still saves as PNG, where quality probably has no effect.

In the URI copy helper, a null openInputStream currently returns the target File, so callers get a path that was never written. It should return null, like the exception branch. Tests should check that an oversized image ends up at or under maxFileSize using the quality the loop found, and that a null stream gives null.